The video picker's grid thumbnails are loaded through an in-house `app.image.ImageOptions` helper, which ties this screen to a custom wrapper instead of Glide's standard API. The thumbnails should keep looking the same: the first frame of each video, center-cropped to fill its tile, built with stock Glide options.

Each video tile in the adapter is filled with `Glide.with(activity).load(video.getPath())`, passing `new ImageOptions().frameAt(0L).crop()` to `apply`. Judging by the names, that wrapper probably asks Glide to decode the frame at time 0 and center-crop it. Glide's own `RequestOptions` covers both through `frame(0L)` and `centerCrop()`, so the wrapper adds nothing here. I'll call those directly and import `com.bumptech.glide.request.RequestOptions` in place of the `app.image` import. The other part of the binding is the position-minus-one offset for the capture tile at position 0. I'm not touching that.

What I still need to check is that `crop()` really maps to `centerCrop()` and not to some other crop mode, so the tiles don't change shape. I also need to look for other callers of `ImageOptions` before the helper can go. A manual check should confirm that the thumbnails still show the first frame and fill their tiles the same way as before.